The encoders in package o, among them ModelInfoEncoder, declare and build their field descriptors with the FieldDescriptor type. The project now uses the field descriptor type in package app for this, and these encoders should move to it so they match the rest of the encoders. The wire format must not change. Every field keeps its name and its tag: modelType stays 1, isDownloaded stays 2 and modelName stays 3. Existing encoded data has to keep decoding the same way.

Right now ModelInfoEncoder holds three static final FieldDescriptor constants: MODEL_TYPE_DESCRIPTOR, IS_DOWNLOADED_DESCRIPTOR and MODEL_NAME_DESCRIPTOR. It fills them in a static block. For each field it creates a FieldTagBuilder, calls setTag with 1, 2 or 3, then calls builder with the field name, withProperty with the built tag, and build. The job is to move these constants onto app.FieldSpec. That type lives outside package o, so this file needs an import for it. FieldSpec exposes the same builder, withProperty and build chain, so each declaration and each builder call only needs its type name changed.

I'm keeping this a straight type swap. I'm not adding a helper that builds descriptors from a name and a tag, even though the same pattern repeats in every encoder. The comment in the static block treats field numbers as part of the encoded format, so the tag numbers and field names stay exactly as they are. The constant names stay too, which means the encode method's references don't change. Whether that method's parameter types line up with FieldSpec still needs a check, through ObjectEncoder and the context it writes to.

The other encoders need the same treatment in this pass: ApiCall, ErrorInfo, ErrorDetails, ErrorEvent, DetectorResult, EventResult and EventLog. Anything else that still refers to FieldDescriptor needs a search. A test should encode a ModelInfo and check that modelType, isDownloaded and modelName come out under tags 1, 2 and 3, with the same bytes as before.